The family member profile screen and its sibling family screens refer to RxJava and Picasso through unclear single-letter names such as `b_2`, `g` and chained `.a(...)` calls. These do not match the libraries' public APIs. The code is hard to read and review, and probably does not build against the real libraries. These screens should use the libraries' real types and methods, with no change in behaviour.

Today the profile fragment keeps its running tab-data sync handle in `mGlobal`, typed as `b_2`. The anonymous `g<MemberProfile>` passed to `mMemberProfile.synch` stores that handle in `onSubscribe`. The photo load is a Picasso chain of four `.a(...)` calls. From the arguments (context, URL, drawable, image view), these are `with`, `load`, `placeholder` and `into`. I will name them that way rather than add local aliases or wrapper types. Aliases would hide the standard API that readers already know, and they would not fix the mismatch with the real libraries.

Only the names change. Field semantics, the null-guarded at-most-once handling of `onError` and `onComplete`, and the drawable all stay the same. In this file's observer, only `onSubscribe` uses the handle type, so `onNext`, `onError` and `onComplete` keep their signatures. The same rename has to go through `FamilyFragment`, `FamilySharingCardManager` and `InvitationsDialogFragment`. There, `.a()` on the handle becomes `dispose()`, and the otto `@h` becomes `@Subscribe`. I should check that the Picasso dependency actually offers `with`.

A test should confirm two things. First, a profile with a photo URL loads it with the default placeholder. Second, results that arrive after `onPause` do nothing.